Picking a DoH server in settings only saves the choice and updates the label. The app's HTTP requests ignore it and still resolve names through the system resolver. The proxy rules in the loaded config are also ignored, so requests to a host that a rule covers go out directly. Users who configure DoH or proxies in their config, usually to reach sources that are blocked or unreliable on their network, get no effect from either. The chosen DoH server should resolve hostnames for app requests, and requests to hosts covered by a proxy rule should go through that rule's proxy.

Today HttpClients builds one OkHttpClient with only connect and read timeouts. It has no proxy selector and no custom Dns, so it never reads the "doh" preference or ConfigStore's rules. The settings dialog writes the chosen URL to Prefs, and that is all it does. The existing test, dohChosenInSettings, only checks that the preference holds the URL and that the label reads "Two". A test like that passes even though nothing uses the setting.

I'll keep a plain base client. CLIENT is built from it with two additions. The first is a ProxySelector that walks ConfigStore's rules, asks each one for a URL matching the request host, and turns that URL into a Proxy through the existing SourceFunction conversion. The URL's scheme then decides between http and socks. If no rule matches, it returns NO_PROXY. The second is a Dns that reads the doh preference on every lookup. If the preference doesn't parse as a URL, it falls back to the system resolver. Otherwise it uses a DnsOverHttps that I rebuild only when the URL changes. That DnsOverHttps must run on the base client, not on CLIENT, so resolving the DoH server's own name doesn't recurse back into itself. Reading these at request time is simpler than rebuilding the client whenever settings or config change. The catch is that OkHttp reuses pooled connections, and those skip both the selector and DNS. So DohDialog.setDoh and ConfigStore's loading step both need to evict the connection pool.

Edge cases: an empty or unset doh preference has to keep system DNS. A rule whose URL converts to null has to fall through to the next rule. connectFailed can do nothing.

The test should stop checking the preference and check real traffic instead. I'll start a loopback ServerSocket that records the first line of each request. The config gets two sites. It also gets the DoH server "Two", pointing at the socket. It also gets a proxy rule for films.example, also pointing at the socket. After choosing "Two" and running a search, the socket should see an absolute-form proxy request for the films.example search URL. It should also see a DoH query GET /q?dns= whose base64url-decoded message contains the wire-encoded label for shows.example. That proves the proxied host goes through the proxy while the other host is resolved by the chosen DoH server.